The line-and-box formatter still calls accessors on drawing objects and sections by names that no longer match the rest of the report model: start section, end section, location, and a section's code. Neighbouring code (the second formatter, the delete-section command, section heading text objects, the group request handler) is moving to one set of names. This file needs to follow so it agrees with that set and keeps building. Lines and boxes that span sections must format exactly as they do now, with the same positions, clamping, bottom handling and section ordering.

Today the formatter reads a drawing object's two boundary sections through getStartSection and getEndSection, its anchor point through getLocation, and each section's ordering key through getCode. These calls appear in several places. The horizontal range check computes adjustedLeftXPosition and endingXPosition. startObjectInSection and endObjectInSection decide whether the current section is the object's start or end. The column-flow check looks at the last containing section. isSectionBefore and isSectionBetween compare SectionCode values, both through compareTo and through getAreaPairCode.

The model is settling on one naming scheme. A drawing object's first section is reached through getSection, probably the same accessor every report object has, and its position through getPosition. The second section is reached through getSection2, and a section's code through getSectionCode. The other callers are being changed to the same names, so this file has to follow. The second formatter's isOpenAtBoundary and helpers such as hasPlainEnd and levelForObject switch to getSection and getSection2. The delete-section command reads getPosition next to getEndLocation. The heading text object passes getSection().getSectionCode() to loadContents. If I leave the old calls here, this formatter depends on names the rest of the code no longer uses.

I could add forwarding aliases on DrawingObject and Section so the old names keep working. But that leaves two names for one thing, and it keeps apart the code that the second formatter and the command code are being brought into line with. A plain rename at each call site is the smaller and clearer choice. The name getSection2 is unclear on its own. Whenever I use it I keep the local variable names objectEndSection, objectEnd and lastContainingSection, so the meaning stays readable where it is used.

The behaviour must not move. Each replacement has to be an exact counterpart. getSection must return the same section that getStartSection did, and getSection2 the same as getEndSection; swapping them would reverse the start and end logic throughout startObjectInSection and endObjectInSection. getPosition must return the same TwipPoint as getLocation. It is used for both x and y: the endPoint built from the position's x with objectEndLocation, and the -1 endPoint used once the section is past the object's end. getSectionCode must return the same SectionCode, so that compareTo in the past-the-end check and the exclusive bounds in isSectionBetween give the same results. I should check in the DrawingObject and Section classes that these are genuinely the same accessors and not near-relatives with slightly different meaning.

Nothing else in the logic changes. The inset arithmetic stays as it is, as do the isMoveToBottom and isMoveToBottomWhenPrinting handling, clampToSectionWidth, the addOffset of this.horizontalOffset and this.verticalOffset, and the AreaPairCode ordering in isSectionBefore. Any remaining callers of the old names elsewhere in the project still need a search, because they fail the same way this file would.

For tests, what matters is that output does not change. The cases I want covered are these. One is a line that starts and ends in the same section. Another is a box spanning several group sections, where isSectionBetween decides the middle sections. A third is an object whose end section comes before the current section, which gives the -1 end point. Last is a line that moves to the bottom when printing. Comparing the resulting start and end points before and after the rename pins down that start and end were not swapped and that positions are the same.